The packed frame word that creatures use is described by misleading names. Helpers refer to "tile" and "layer" where the fields hold an animation id and a frame index. The names should match what each field holds, with no change in behaviour, so the animation code can be read and maintained.

In Creature, the case 14 sequence checks whether the current frame's field at shift 16 is non-zero through `MainMidlet.tileOf`. When aux is set, the two idle and action swaps reapply it through `MainMidlet.setFrameLayer`. The masks and shifts in MainMidlet say what those fields are. The field at shift 16 under mask 16711680 is the animation, the one at shift 8 under mask 65280 is the frame, and the low byte is a tick counter. "Tile" and "layer" hide this. The flag names are also being corrected: 67108864 becomes a frozen flag and 134217728 the hidden flag. So I am renaming the accessors in MainMidlet to `animationOf` and `setFrameIndex` and updating every caller rather than adding aliases, which would leave two names for one thing.

This should be a pure rename. The conditions, the `aux > -1` guard and the `packFrame(0)` and `packFrame(1)` calls all stay as they are. The nearby comments still talk about an "aux layer", and they probably need rewording to say frame index. Any code that tested `hiddenFlag` or `disabledFlag` needs a check against the new bit meanings. A test should pin down that the case 14 activation and the aux reapplication give identical packed frame values before and after the rename.